The download progress dialog's sizing method is named as if it takes a fraction of the screen width, but it actually takes a dp value that becomes the pixel width. Callers such as the play-URL loading task pass 270. The name should say dp so nobody passes a ratio like 0.8 and gets a tiny dialog.

In DownloadProgressDialog, showWithWidthRatio calls super.show(), then runs its argument through CommonUtils.dpToPx and assigns the result to lp.width. Height is WRAP_CONTENT and gravity is CENTER. The existing comment already warns that the value is not a fraction of the screen. The method and parameter names are what mislead, and PlayUrlLoadTask passes 270.0F, which is clearly a dp size. I'm renaming the method to showWithWidthDp and the parameter to widthDp, and rewording the comment to describe the dp-to-pixel conversion. The behaviour is unchanged.

The alternative is to make the method really take a ratio and multiply it by the screen width. That would change how every existing dialog looks. Callers written against the current behaviour probably pass dp values, and they would break silently.

The rename breaks compilation for any caller still using the old name, so every call site must be updated. PlayUrlLoadTask is one of them, and other callers still need a search. A test should check that showWithWidthDp(270) produces a width equal to dpToPx(270).